The custom WebView setup still toggles the HTML5 application cache. That API is deprecated, and newer SDKs remove it, so the class no longer compiles against current Android. We want the WebView to keep its current DOM storage, database and cache-mode behaviour on each Android version, without depending on the removed app cache setting.

Right now, configureWebView branches on SDK_INT. From P upward it turns on DOM storage, calls setAppCacheEnabled(true), turns on the database, and uses LOAD_DEFAULT. Below P it switches off all three, each with a deprecation suppression, and uses LOAD_NO_CACHE. setAppCacheEnabled is gone from the newer WebSettings surface, so the build breaks. I can't swap it for something else, because the app cache has no replacement. Hiding it behind a reflective call would only keep a dead feature around. So I drop both calls and update the comment so it talks only about DOM storage and database. The other settings in both branches stay exactly as they are.

The PageWebViewClient import also moves to app.webview.PageWebViewClient. The class probably moved in the same cleanup, so I still need to check that its constructor and how it gets installed match what the constructors here expect. A test should check that on P and above domStorageEnabled and databaseEnabled are true with LOAD_DEFAULT, and that below P they are false with LOAD_NO_CACHE.